On the SKU problem edit screen, the loading spinner can vanish while a load is still running. This happens when one load finishes and a new one starts within 300 ms: the earlier pending hide fires and hides the spinner mid-load. Once shown, the spinner should stay visible until the current load actually finishes.

Right now `hideLoading` posts a fresh lambda to `progressView` with a 300 ms delay, which keeps a quick load from flashing the spinner. `showLoading` only sets the view to VISIBLE and never cancels that pending hide. If a hide is queued and a new load begins within the delay, the old lambda still runs and sets the view to GONE while the new load is in progress. Because each call posts a new lambda instance, I have no handle to cancel it later.

I'll keep the delay and move the hide action into a single field runnable, `hideProgressRunnable`. `hideLoading` posts that runnable, and `showLoading` calls `removeCallbacks` with it before making the view visible. This is simpler than tracking a loading flag and checking it when the hide fires. Two `hideLoading` calls in a row would still post the same runnable twice, but both set GONE, so that does no harm. The field lambda reads `progressView` only when it runs, after the view is bound, so creating it at field initialisation is fine. A test should call hideLoading, then showLoading before 300 ms pass, advance the looper past the delay, and check that the view is still visible.